When a page in the in-app browser links to a non-web scheme (for example mailto:, tel: or market:) and no installed app can handle it, the app crashes. It should stay running and tell the user briefly that no app can open the link.

WebActivityClient keeps web links inside the WebView by returning false. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity directly, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an unusual link takes down the whole screen. That is likely on devices with no mail client or no store app, and with custom app schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. Toast is already imported in this file. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The method still returns true in both cases, so the WebView never tries to load the unsupported scheme itself. The message belongs in resources as no_app_found, which means strings.xml needs that entry, plus any translations that exist. A test should open an intent with no handler and check that nothing crashes and the toast appears.